PlotTree records an item's expanded or collapsed state only when an expand or collapse listener is registered. With no listener, the flag on the TreeItem goes stale and no longer matches what the client shows. The state should always follow client messages, with or without listeners.

Today, in the "ItemExpand" and "ItemCollapse" branches, setting ((TreeItem) item).expanded sits inside the same guard that checks itemExpandListener or itemCollapseListener for null. If nobody has subscribed, the message is dropped and the item keeps its old expanded value. Any code that later reads that flag then sees stale state. The fix is to split the guard. The instanceof TreeItem check alone decides whether the flag is written, and the listener call keeps its own null check. The other way would be to require a listener to be registered, but that puts the burden on callers and stays fragile.

TlkTree and TlkGraph have the same pattern in their "ItemExpansion" handling, so I am fixing those too to keep behaviour consistent. If o0 returns something that is not a TreeItem, it should still be ignored. A test should send ItemExpand and then ItemCollapse with no listeners registered and check that expanded flips each time. It should also check that a registered listener still gets the item.